In this auto-action class, the two helpers that send the ticket-purchase request are named `x()` and `xx()`. That hides which ticket each one buys and which mode calls it. They should have names that say what they buy, so the loop reads clearly and matches the related action class.

Right now `run()` loops while `index` is non-zero and below `options.length`. When `kim_auto_muave.optionIndex` is 1 and `itemCounts[76]` is 10 or less, it calls `x()`, which sends command -24 with byte 0 and value 5. When the mode is 2 and `itemCounts[69]` is 10 or less, it calls `xx()`, which sends the same command with value 3. The names give no hint of this, so a reader has to look inside each method to tell them apart. I'm renaming them `buySpecialTickets()` and `buyNormalTickets()`, and giving the same methods in the sibling action class the same names so the two stay consistent. That class's `z()` becomes `useSkillBooks()`, and its comment that mentions `z()` gets updated too.

I'm also dropping the local `lowCount`, which `run()` declares but never uses. The commands sent, the thresholds and the loop exit condition all stay exactly as they are. The methods are `public`, so I still need to search for any outside callers of `x()`, `xx()` or `z()`. A test should pin down that each mode still sends the same command value when its count is at or below 10.